The moments screen's code is hard to read because many local names say nothing about what they hold. The scroll offset is called "Scorlldy", the fetched posts are "result1", and a comment bean is named "exploreDongtaiBean". Callback parameters are "s" and "item", the like-toggle flag is "b", and the comment/like type is "i". The reply-input helper is named "showPinglunPopupWindow1" but shows no popup. I'd like these names to describe their contents so the like, comment, reply and video handlers are easier to follow and change. Nothing the screen does should change.

The activity works, but its names work against anyone reading it. The scroll listener keeps a running offset in `Scorlldy`, which is a misspelling that hides what it is. The load callback stores the page of posts in `result1`. `onPinlunEdit` and `deleteMypinglun` name an `ExplorePostPinglunBean` parameter `exploreDongtaiBean`, as if it were a post and not a comment. The like toggle tracks "was it already liked" in a boolean called `b` and the removed like's id in `remove`. `addComment` and `delComment` take the comment/like type as `i`, although their doc comments already say it is type 0 or 1. `videoOnclick(String s, String item)` passes `item, s` on to `CollectVideoDetailActivity.start`, and at the call site you can't tell which string is the URL and which is the image. The private helper `showPinglunPopupWindow1` opens no popup. It shows `llComment`, focuses `etComment`, scrolls the list, stores the post id on the bean and puts the bean on `tvSend` as a tag.

My plan is to rename only. `Scorlldy` becomes `scrolledY`, `result1` becomes `posts`, the comment beans become `pinglun`, `s` in `deleteMypinglun` becomes `pyId` to match its doc comment, `b` becomes `wasLiked`, and `remove` becomes `likeId`. The `i` in both `addComment` and `delComment` becomes `type`, and the helper becomes `showReplyInput`, with its `item` parameter renamed to `pyId`. The video callback's parameters become `typeImg` and `typeHttpUrl`. The call stays `start(this, typeHttpUrl, typeImg)`, so the argument order does not change; it is only readable now. In `start`, `userName` becomes `nickname`, because it goes into `setName`, the same field `addComment` sends as "nickename". That is a parameter name only, so callers of the public static method are unaffected.

The code suggests a wider cleanup: the interface method names (`onPinlunEdit`, `deleteMypinglun`, `videoOnclick`) and the `coment` parameter are just as unclear. I'm leaving those alone. The callback names are overrides of the adapter's listener interface, so renaming them would reach into another file, and I want this change confined to the activity. `coment` matches the JSON key "coment" in the request map, and that key must stay as the server expects it. Keeping the parameter named after the key is at least consistent.

I need to be careful that nothing changes meaning. The clamp `scrolledY < 0 ? 0 : scrolledY` and the comparison `scrolledY >= headHeight` must keep their exact form. The first scroll event still only records the offset and reads `headHeight` from `R.dimen.dp_101`. In the like loop, `break` after the removal and the `!wasLiked` branch that builds an `ExplorePostDianzanBean` must stay as they are. `delComment(item.getId(), 1, likeId)` must still pass the removed entry's id. The map keys "type", "pyId" and "id" stay unchanged; only the Java identifiers move.

Since `showPinglunPopupWindow1` is private, its only callers are in this class. I'll search the file to confirm `onPinlunEdit` is the only one before renaming. I should also check that `CollectVideoDetailActivity.start` really takes the URL before the image. The new names assert that, so if the order is actually the other way, the names would mislead readers, and the names should be fixed rather than the call.

No behaviour should move, so a test should lock in what exists. Scrolling past the header height should switch the toolbar style, and scrolling back should restore it, with the offset never going below zero. Tapping like twice should add and then remove the user's like, and the delete request should carry type 1 and the like's id. Deleting a comment should send type 0 and the comment's realId. A video tap should open the detail screen with the same two strings in the same positions. Replying should leave the post id on the bean tagged to `tvSend`.